The generated binding classes pass their arguments to the ViewDataBinding base class in an order that does not match what the base class expects, and some of them call a static helper with an unclear name. They need to line up with the ViewDataBinding API so they compile and bind correctly.

PurchaseHistoryActivityBinding's constructor calls super with the root view first, the 0 second and the binding component last. Its deprecated static bind calls ViewDataBinding.i with view, layout id and component, and it is unclear what i refers to. The base class probably takes the component first: the constructor as DataBindingComponent, root view, local field count, and the static bind as component, view, layout id. If so, the current order won't compile or resolve against that API. The fix is to reorder the arguments and call ViewDataBinding.bind by name. The 0 for observable fields stays, because the layout has no tracked variables.

Adding a local adapter or overload that keeps the old order would hide the mismatch in every binding class. Correcting the call sites is simpler. The same fix applies to the sibling bindings: SearchFragment, Home, Image, Language, Invite, Purchase, MovieCategory, Account and AccountLogin. A test should check that bind on a view inflated from purchase_history_activity returns a PurchaseHistoryActivityBinding whose fields are populated.